HomeFragment reports its screen views through BookListCallbacks, calling onItemClick with BookListType.Home. That reads like a click on a book list, not a screen view. Other screens are moving to the shared tracking module in com.jalvolin.tracking. The home screen should report its view through the same tracker as those screens, still once per resume, so analytics stays consistent.

Right now HomeFragment has a BookListCallbacks injected as tracker, and in onResume it calls tracker.onItemClick(BookListType.Home). The comment there says this happens on every return to the foreground. The problem is the API, not the timing: app.analytics hides a screen view behind a click-named callback and a list-type enum. The neighbouring code has the same pattern. DcVerticalCategoryListFragment uses BookListType.Categories and Subcategories, and HomeTabBarActivity and DeepLinkRouter send their events through onSort.

I'll inject the Tracker from com.jalvolin.tracking. In onResume I'll call trackScreen with JalvoLinAnalyticsEvent.ScreenViewScreenName.Home, and I'll drop the two app.analytics imports. I'm keeping the call in onResume so a screen view still fires on every resume, not once per creation. I need to check that Hilt provides Tracker, and that ScreenViewScreenName.Home maps to the same screen name BookListType.Home produced, so dashboards don't break. A test should confirm that resuming HomeFragment calls trackScreen with Home exactly once per resume.